Tickets fetched from the server live only in memory, so they are lost when the app restarts and cannot be read offline or reconciled on the next sync. The immutable ticket record should be stored in the app's local Room database, one row per ticket with readable snake_case column names and a local id generated on insert. It should read back intact, including its coupons, customer id, Swedish texts, trip type and badge number. Creating a new ticket in code and rebuilding a stored one with its id must keep working as before.

Today Ticket2 is a plain immutable class with twenty public final fields and two public constructors. The full constructor takes every field, with the id first and modifiedAt then createdAt last. Its parameters carry meaningless names like j, l, i, str and str2 through str9, and it runs null checks on the required strings and enums. The shorter constructor passes 0 for the id and two separate System.currentTimeMillis() calls for the timestamps.

To make it a Room entity I annotate the class as the tickets table and give every field except aztec and id an explicit column name. The English and Swedish pairs get _en and _sv suffixes so the language is clear in the schema, and the rest become snake_case, such as ticket_id, customer_id and valid_through. The DAO's queries already select on ticket_id, so that name has to match exactly. The id becomes an auto-generated primary key. That fits the shorter constructor, since an id of 0 on insert means Room assigns one.

The real obstacle is the constructor. The fields are final, so Room cannot set them after construction and must build rows through a constructor. Room matches constructor parameters to fields by name, and with names like str3 it cannot. Adding setters or making the fields mutable would break the immutability the class promises, so I rename the parameters to the field names instead. The order and the null checks stay as they are, so existing callers are unaffected. With two public constructors Room would either complain or pick the wrong one. I mark the shorter one with @Ignore so only the full constructor is used for reads.

Some columns need a closer look. TicketType and TripType are enums. The DAO has toTicketType and toTripType helpers that read the stored constant name, but I still need to check that a matching converter for writing is registered on the database, or compilation fails. The ticketTag is a nullable Long, and the age restrictions, customer id and badge number are optional, so nullable columns are right for them. For the required strings, a null read from a row would trip the runtime checks in the constructor, so the sync path must never write one. The two timestamps in the shorter constructor can still differ by a millisecond, and that stays unchanged.

Alongside this, the sync code has to build entities with the customer id rather than a language, and look tickets up through the ticket DAO by server ticket id. A Kotlin factory with named arguments that keeps the id helps when rewriting a stored row, and the DAO needs insert and update methods plus reads that load each ticket's coupons.

A test should run under Robolectric against the real database. It should sync one server ticket with two coupons, then read it back and check ticketId, customerId, descriptionSv, tripType and the badge number, plus the coupon statuses and the stored tag. Equality covers the id and both timestamps, so comparing whole objects against a freshly built one would fail on the generated id. Field checks are the safer choice. A second test should confirm that clearing the database leaves no tickets and no coupons.